The helper classes that the dictionary UI uses for cached semantics, click handlers, effects, recomposition restarts and composable content blocks are being renamed across the project to one consistent naming scheme. This file still refers to every one of them by its old name, so it no longer lines up with the classes it depends on. Every reference here needs to follow the new names. Nothing else should change: the same arguments, the same numeric selectors and the same caching and composer behaviour, so the dictionary sheet looks and acts exactly as it does now.

Right now DictionaryUi builds many small helper objects and hands them to the composer. Some are cached with the usual check: read composer.K(), compare it with the empty marker or see whether a key changed, then build a new object and store it with composer.f0. Some are stored as the restart callback on the scope from composer.t(), through scope.d. Others are passed as content lambdas to S.f_2.b. Each of these goes through a constructor whose class name appears right here: SemanticsLabel, MapLookup, StateAction, PlayExampleClick, PlayerLink, PlayerStatusEffect, LoadDictionaryEffect, LoadProEffect, PlaybackDisposer, the various *Restart classes, and the *Content classes.

The need is only about naming. Those classes are being renamed in the files that define them, so every constructor call and local type declaration here has to switch to the new name. One spot that uses a helper type for a local variable is the tappable-words block, where the content variable is declared and then assigned inside the S.f_2.b call. A second is the pro effect, which is built into a typed local before composer.f0 stores it. The disposer works the same way. In those places the declared type must change along with the constructor, or the file will not compile.

I will not add aliases or leave thin subclasses under the old names. That would keep two names for each helper alive and defeat the point of a single naming scheme. A plain rename keeps the file's meaning intact. The classes shared through a numeric selector stay shared. The entry-section restart with selectors 0 through 7, the state action with 7 and 8, and the semantics and lookup helpers with their trailing ints all keep passing exactly the same integer. That integer probably picks which composable or action the shared class runs, so changing it would silently wire a restart to the wrong section.

The edge cases are about keeping the arguments exactly as they are. The pronunciation-button restart still receives the caller's original changed value rather than dirty, as the comment there says. The tappable-words restart still gets usedHighlight, usedColor and usedModifier along with changed and defaults, in the same order. The three coroutine-style effects still take a trailing null. The composer keys passed to S.f_2.b, such as 590477677, 903734170 and 1749088561, and the flag arguments like 1573296 and dirty >> 21 & 0xe | 0x1801b0, all stay as they are. Changing a key would break slot matching during recomposition.

Outside this file, the definitions of each renamed class have to carry the new names. Their constructor signatures must match these calls exactly: the same parameter counts, types and order. Any other file that builds the same helpers, especially the shared restart and state-action classes, probably needs the same update. That still needs a look across the project. The casts here to T4.c_2, T4.a_2 and T4.e_2 assume the renamed classes keep implementing the same function interfaces. I will confirm that when I touch their definitions.

For testing, the main check is that the project builds. Beyond that, a UI test should show that the dictionary sheet behaves as before. Expanding and collapsing an entry section should still toggle. Retry should re-trigger the lookup. Tapping an example should play the right index. Each entry section should recompose on its own without re-running a different section's body. That last check is what would catch a mixed-up selector on the shared restart class.